SmsAlertQuery's fetchSmsAlertsEnabled and updateSmsAlerts still take the older ResultCallback type. Other queries and the screens that call them are moving to the newer callback interface, and UpgradingUserActivity calls updateSmsAlerts, so it cannot pass the newer type. Both SMS alert methods should accept it, with unchanged results and failure reasons, so callback usage stays consistent across the data layer.

Today both public methods on SmsAlertQuery take a `ResultCallback<Boolean, DataLoadFailureReason>`. Each one hands a `ResultTask<Boolean, DataLoadFailureReason>` to `workExecutor.execute` and returns the resulting `ResultToken`. The same migration is going on in DriverStatsQueries.refreshDriverStats and in callers of UserInformationQuery: TagTripsActivity, UpgradePhoneNumberFragment, StartWarningFragment and FnolNumberResultCallback. Those callers now build `ResultCallback2` instances with the same `handleSuccess` and `handleFailure(reason, token)` shape. UpgradingUserActivity builds one too, and its call into `updateSmsAlerts` needs this class to accept the new type.

I'll swap the import and both parameter types and leave everything else as it is. That covers the return type, the `ResultTask` bodies, the `enableAlerts` argument, and the documented mapping of outcomes and failure reasons. I'm not adding overloads that keep the old type, because a second entry point would drag out the split the migration is meant to end. I still need to check that `workExecutor.execute` accepts the new callback type, and I need to find any other callers of these two methods. A test should confirm that `updateSmsAlerts` still reports the server's returned value rather than the value it sent, and that failures still arrive through `handleFailure`.